The training detail presenter works, but it is hard to read and maintain. Its list adapter is a class with an unclear name, and it is driven through single-letter methods, so nobody can tell at a glance which call clears the list and which appends a row. The background scheduler for the report fetch has the same problem. The same adapter and holder annotations are used in other report screens. I want this screen to read in plain terms, with the list contents and order exactly as they are today, so future changes to the report screens are less risky.

Today the presenter holds a `com.d.a.a_2` and creates it in `load`. `populateAdapter` first calls `b()` and then calls `a(...)` for each holder. From how the calls are used, `b()` empties the adapter and `a(...)` appends a row, but nothing in the names says so. The two fetches in `load` subscribe on `io.reactivex.f.a_2.b()`, which is probably RxJava's IO scheduler, and observe on `AndroidSchedulers.mainThread()`. The cost is readability. Anyone changing the row order or adding a section has to work out what each letter means first.

I'll move the presenter onto the adapter type under a readable name, `DataLoader` from `com.common.adapter`, and call its `clearItems()` and `addItem(...)`. For the scheduler I'll use `io.reactivex.schedulers.Schedulers.io()` directly, not an import alias, so the intent is plain where the call is made. A thin wrapper inside the presenter would hide the letters only in this file. The same adapter appears elsewhere: `SleepDetailPresenter` uses `b()`, `a()` and `d(0)`, and the view holders are annotated with `b_2(a = ...)` and `a_2`. So the names have to change at the source and in every caller together, not be papered over one file at a time. The holder annotations become `HolderLayout(layout = ...)` and `HolderField`. `d(0)` becomes `refreshItem(0)`. The sleep presenter's observer type `d` becomes `DisposableObserver`. `setSync` on the sleep chart item becomes `setNeedRadioGroup`. I still need to check the rest of the project for any remaining uses of the old names.

Behaviour must not move. The list is cleared before it is rebuilt, so a second call does not duplicate rows. The course info, heart rate, exercise and feedback holders are always added, in that order. The steps holder is inserted after course info only when `getCourseType() == 2`. The impact holder is still appended later from the async summary callback, and only when that lookup returns a non-empty result. I should confirm that the scheduler I swap in is really the IO scheduler and not the computation one. Moving the report fetch onto a different pool would be a silent change.

A test should pin down the adapter contents after `populateAdapter`. It should check the row sequence for course type 2 and for other types, and check that the row count does not grow when it is called twice. A second check should confirm the holder annotations still bind their layouts and fields under the new names.